The transfer sheet's currency list never loads. The code that fetches the wallet's balances (USDT, USD and HKD) sits in a file of library task kinds that is left out of the build, and that file's header wrongly says nothing builds the transfer sheet. The sheet should get its currency list through the task runner that is actually built. Failures should still fall back to a single USDT row of "0.00". The header comment should stop saying the transfer sheet is unbuilt. Without this, users cannot see or pick a currency when sending a transfer.

Right now `BackgroundTask3LibraryKinds` holds kind 2, the transfer sheet's currency loader, next to unrelated Giphy, WebRTC, Sentry and DAO kinds. Its header says none of these kinds are built. For kind 2 it gives the reason that `ResizableBottomSheetFragment` is absent. The sheet is real app code now, so that reason no longer holds, and the loader is stranded where it can never run. When the sheet asks for kind 2 on the built `BackgroundTask3`, there is no case for it.

My fix is to move the case as a whole into `BackgroundTask3`, beside the call duration timer kind, and delete it here. I also drop the sentence about kind 2 from this header so the comment only describes library internals again. I could try to bring the whole library-kinds file back into the build, but that drags in Giphy and WebRTC classes that are still missing. So I move only the one kind.

While moving it, I switch the token lookup to `CacheCleaner.getPaymentToken`, because the sheet talks to the wallet API and needs the wallet's token. Everything else stays as it is:
- An empty token throws an `IllegalStateException` with the localized "chat_transfer_wallet_login" text.
- That exception is caught, along with any network or JSON error, and logged under "TransferSendSheet".
- The GET request keeps its 10000 ms connect and read timeouts.
- Amounts are added only when `isSuccess` accepts the body and response code and a "data" object exists.
- The connection is disconnected in the finally block whenever it was opened.
- An empty list gets the single USDT "0.00" row.
- The result is posted to the fragment's handler as `TaskRunnable3` kind 15.

Other pieces have to move with this one. Kind 15 was also listed as unbuilt in the `TaskRunnable3LibraryKinds` header, so its handling has to live in the built `TaskRunnable3` code, or the posted list is dropped. The send path (kind 5 in `BackgroundTaskLibraryKinds`) is stranded the same way and needs the same move, with its header trimmed to match. I also need to check that whatever now claims `BackgroundTask3` case 2 has no clash with an existing case.

A test should pin these cases:
- A missing token gives exactly one `{"USDT","0.00"}` entry, no connection is opened, and a warning is logged.
- A successful response with all three amounts gives USDT, USD and HKD in that order.
- A non-success response, or one without "data", falls back to the default row.
- The connection is disconnected on both the success and the exception path.
- The result arrives through the fragment's handler as kind 15, not on the worker thread.